When a query is rendered with its parameter values written in, each positional or named value is glued straight onto whatever comes before it. A negative value after a minus sign can then read as a "--" comment, or otherwise change the SQL. Values should be separated the same way literals are, so the rendered text keeps its meaning.

In the maker that writes values in, INDEXED_PARAMETER and NAMED_PARAMETER append SQLParser.value2Str of the looked-up value directly to the builder. A comment there says this is deliberate: unlike literals, values go in without spaces around them. The trouble is that the value's text is only known at render time. For example, "a-:p" with p = -5 gives "a--5", which is a line comment, and other values can fuse with the previous token too.

The simplest fix is to treat these values like literals and call c.sp() before appending. This keeps one spacing rule for everything written from a value. Quoting or wrapping values would only handle one case. I still need to check how sp() behaves after a token that already ends in a space. A test should pin "where x = :p and y = ?" with p = -5 rendering as "x = -5 and y = 10", and a minus placed before a negative parameter staying an operator.